The adapters in this app, CollectMajorAdapter among them, implement a marker interface from the unclear package e.c.a.a.a.h under the name d_2. They should implement the recycler adapter library's documented load-more module interface instead, so that paging support is clear to readers and works with the library's public API.

CollectMajorAdapter extends BaseQuickAdapter from com.chad.library.adapter.base and also implements d_2, imported from e.c.a.a.a.h. The name tells a reader nothing. It probably is the library's load-more hook, because every sibling adapter carries the same marker. I plan to point each adapter at com.chad.library.adapter.base.module.LoadMoreModule, which is the public name BaseQuickAdapter checks for when it sets up load-more. I am not keeping d_2 as an alias, because that would leave two names for one concept.

The same swap is needed across all the adapters that import d_2. That includes ArticleAdapter, SchoolAdapter, LowerSchoolAdapter, AnalyseCityAdapter and the others. After that, d_2 itself still needs a check for any remaining references. The adapter bodies do not change. A test should confirm the build compiles and that a paged list such as the collected majors still triggers load-more callbacks.